ReorderableList.Content is close to impossible to read or change. It is written against types and calls with opaque names like e0.p_2, z.e_2, S.s_2, c.d0, c.q and D0.j.f, so nobody can tell which Compose API a line uses or whether the composer's groups are balanced. Its helpers depend on the same opaque names. I want it written against the real Compose runtime, UI and foundation APIs, with the drag, settle, z-order and RTL behaviour unchanged. Then it can be maintained and covered by a test that drags an item past its neighbours and checks where it settles.

Content drives the Composer by hand. It opens a restart group and remembers a composition-scoped coroutine scope. It reads density and layout direction, then remembers a ReorderableListState keyed on the list and the spacing. After that it emits a row node and, for each indexed item, a box node whose modifier records the item's position, applies its offset through a graphics layer, and lifts it with a z-index while it is still settling. Each of those steps is hidden behind names like c.e0, c.Q, c.n0, c.q(false), c.q(true), S.z_2.z and l1.h_2.s. The signature is no better: the parameters are typed e0.p_2, z.e_2, e0.g_2, a0.g_2 and S.s_2. I can work out what each one is from how it is used, but I can't check any of it without the real names.

My plan is to keep the exact control flow and swap every call for its named equivalent. That means startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue against Composer.Empty, startReusableNode, createNode or useNode, and endNode. The row and box policies come from rowMeasurePolicy and rememberBoxMeasurePolicy(Alignment.TopStart, false), invoked with the given flags through the callComposable helper in app.compose, which I still need to look over. The node setters become Updater.set with ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. The key-hash write becomes updateRememberedValue followed by apply with SetCompositeKeyHash. Several of these are internal, so the file needs the INVISIBLE_MEMBER suppression and an opt-in to InternalComposeApi.

I am not rewriting this as an ordinary Row and Box composable, though that would read better. The hand-written groups and keys (733328855, -1323940314, 2058660585 and the rest) define the slot-table shape, and the restart lambda depends on that shape. Changing it is a behaviour change, so it belongs in its own step. The most important check here is that the closes still mirror the opens. q(false) maps to endReplaceableGroup and q(true) to endNode. Each item closes one group, ends its node, then closes two more groups. The row closes two groups, ends its node, then closes two more before endRestartGroup.

The types become clear along the way. The modifier is a Modifier, animationState is an Arrangement.Horizontal (its spacing becomes the pixel gap through Density.toPx), and zIndexState is an Alignment.Vertical. dragState is the ComposableLambda item content, called with the item scope, the position, the value and the active flag. The item modifier chains onGloballyPositioned with the ReorderLambda for the current position, then graphicsLayer with the one for the offset, then a ZIndexElement. isActive and pendingSettle become derivedStateOf reads comparing state.dragAmount and state.pendingSettle with the position. onMove becomes a plain empty lambda.

Other code has to move with this. ReorderableContentLambda2 needs the same parameter types and has to pass its flags through updateChangedFlags. DragSettleLambda uses the same derivedStateOf check and the state's renamed itemOffsets and itemAnimatables fields. Items also need a real drag entry point: ReorderableItemScope's draggableHandle measures deltas in root coordinates, because the item moves under the pointer.

Some edge cases stay as they are. A new list or a new spacing rebuilds the state and drops every offset and in-progress drag. Positions are indices, not keys. A test should pin down the observable result. Under Robolectric, with three 100 px items and zero spacing, dragging the first item 210 px to the right should call onSettle exactly once with (0, 2) and render b, c, a. A right-to-left layout check would catch a sign error in the offsets.